When a run that sets up the free network on a port stops partway, after the bridge and its address exist but before the DHCP pool, DHCP server and DHCP network are in place, the next attempt sees the address and returns early. The free network then stays broken: devices on that port get no DHCP lease. A new attempt should finish the interrupted setup on the same subnet. It should not add a second masquerade rule or a duplicate DHCP network.

Right now ensureFreeNetwork looks up an /ip/address row on FREE_BRIDGE and, if one exists, returns its IP at once. This assumes the address is always the last step to land. It is actually the first. An interrupted run therefore leaves a bridge with an address and nothing else, and every later call treats that as finished. The DHCP network row is also added on every full run without a check, and its result is never checked with getOrThrow.

I'll keep the existing address and take the network prefix from it (strip the mask, drop the last octet). I only call AccessKit.freeSubnet when there is no address. I add the address only when it is missing. The pool and DHCP server already skip creation when a row with that name exists. I give the DHCP network the same treatment, keyed on "$net.0/24", and make it throw on failure. For NAT, the existing-masquerade check should also accept an enabled srcnat masquerade whose src-address is "$net.0/24". That way an earlier run's own rule counts, and no second one is added. I considered deleting the half-built state and starting over, but that would disturb rows the user may rely on. Completing the missing steps is idempotent.

In the AccessSecurityTest, before setPortMode("ether3", true), I'll pre-create FREE_BRIDGE and a 10.6.60.1/24 address on it to simulate a stopped run. Then I'll assert the returned text contains 10.6.60.1, the NAT count is unchanged, a "dhcp-libre" server exists, and a DHCP network has gateway 10.6.60.1.